The HP refill schedule is wrong. HP comes back at one point per five minutes, but the "full HP" alarm is scheduled as if each point took 60 seconds, so it fires far too early. Time away is also miscounted on reload: whole days are ignored, hours are dropped whenever the minutes part is below 5, and the countdown ignores the minutes already elapsed. The alarm and the refill after time away should both follow the real five-minute rate.

In TimerUtil, the time left until full HP is (100 - hp - 1) * 60 plus the current countdown. The countdown itself runs over a 300-second span, so the alarm scheduled from GameData.unusedCount lands roughly five times too soon. I'll multiply by initialSeconds, which is probably the 300-second span per point, instead of a second literal, so the two cannot drift apart again. Then I'll update the AndroidSideTest bound so that with 49 points to go the interval must lie above 49 * 300 s and at most 49 * 300 + 300 s. That bound catches a return to 60.

The same rate is wrong in SaveData. The grant skips array[0] (days) entirely and is applied only when array[2] ≥ 5, so two hours and three minutes add nothing. I'll total days, hours and minutes into minutes and grant one HP per five of them, keeping the clamp at 100. The countdown currently reduces to 300 - seconds and ignores the minutes part. It should instead leave what remains of the five-minute span under way. The HubRulesTest should pin 123 minutes away giving 74 HP with about 120 s of countdown, and a full day away reaching 100.